Two test classes in the simulator's test suite each carry their own private copy of the same small helper, which checks whether a regular expression occurs anywhere in a log. The copies are identical. Any change to how logs are searched has to be made in each place, and each new test class would likely copy the helper again. I want one shared way to check "does this pattern appear in the log", owned by the common test-run utility and used by both the threads/tasks tests and the memory tests. Every existing assertion must keep its current meaning.

Today ThreadsTasksTest and MemoryTest each declare a private static has(String log, String regex). It compiles the regex and calls find() on a matcher over the log. Both classes use it heavily. ThreadsTasksTest checks thread creation, task and thread kills, suspends and resumes, and the TASKS and THREADS snapshot lines. MemoryTest checks MMU.refer calls, page faults, evictions, swaps and the MEMORY snapshot. The two bodies are the same. The only reason they are duplicated is that each test class grew its own convenience method.

Both classes already depend on OspRun. They call OspRun.noGUI(...) to get a run with its log and out, and OspRun already holds shared assertion logic. So OspRun is the natural home for a public static has(String text, String regex). I considered a separate test-utility class or a base class the tests extend. Both would add structure for one method, and an inheritance relationship these classes don't otherwise need. A static method on the class they already import costs nothing. I'm naming the first parameter text rather than log because the helper is general, and it also gets applied to r.log from a second run.

The semantics must not drift. The helper has to keep using find(), not matches(), because every pattern is a fragment expected somewhere inside a long log. Some patterns span several lines with literal \n, for example "Threads summary: \\d+ alive\n  Among live threads: \\d+ running\n" and the MEMORY block. These work today with default flags and no MULTILINE or DOTALL, so the shared version should compile with no flags either. In OspRun I plan to write java.util.regex.Pattern fully qualified inside the method. That probably spares me from touching its import list for a single use, though I should glance at its imports to be sure nothing clashes.

Every call site in both classes changes from has(...) to OspRun.has(...). The regex strings themselves stay exactly as they are. In ThreadsTasksTest that covers the main log assertions and the ones in the MaxThreadsPerTask 1 scenario against r.log. I should not remove the java.util.regex imports from the two test classes. ThreadsTasksTest still builds a Pattern and Matcher for the timer-interrupt dispatch check. MemoryTest still does so for the swap-out daemon ticks and the swap device read/written counts. Both keep using Pattern directly even though the private helpers go away. Other test classes in the suite may hold the same private helper too; I'll search for "private static boolean has" and fold any others in, or at least note them.

Edge cases are minimal because the behaviour is a straight move. A null log would throw inside matcher() before and will throw the same way now. Invalid regexes fail at compile time in the same place. Making the method public and static on OspRun has no side effects, since it holds no state.

No new test is really needed. The existing assertions are the specification, and they should pass or fail exactly as before. What I'll confirm is that the full suite still compiles with the private copies gone and that both ThreadsTasksTest and MemoryTest give the same results. Any difference would mean the shared helper differs from the old ones in flags or in using find().